The selection screens, the asset list, the action content lambda and the card/IBAN blocks all build their horizontal rows through a helper with the unclear name `O0_2.a` from package `Y`. Nobody reading these screens can tell that it produces a row measure policy. Each of these call sites should instead use Compose's own row measure policy entry point, so the code says what it does and follows the standard foundation layout API. The arrangements, vertical alignments and flag values passed at each site must stay the same, so no row's layout changes.

Right now every horizontal row in SelectionScreens gets its MeasurePolicy from `O0_2.a(arrangement, verticalAlignment, composer, flags)`. The header row passes `Y.k_2.a` with `S0.c_2.l` and flags 48. The select-all row passes `Y.k_2.i(itemSpacing)` with spacing 10 and flags 54. The item row uses `rowSpacing` with 54, and the details row uses `Y.k_2.i(6)` with 54. Each result then goes through the same sequence: composite key hash, local map, `V3_2.d` modifier materialization. So the helper is plainly used as the Row measure policy factory, but its name hides that.

The need is readability and alignment with the real API. The argument shape of `O0_2.a` (horizontal arrangement, vertical alignment, composer, int) probably matches `RowKt.rowMeasurePolicy` in androidx.compose.foundation.layout, which takes a horizontal arrangement, a vertical alignment, a Composer and a changed-flags int. I'll still check that the arity and argument order really line up before swapping. If they do, the replacement is one to one. That is better than renaming or wrapping `O0_2`, which would keep a project-local indirection in front of a library function that already exists under a clear name.

The key point is that nothing else moves. The arguments stay byte for byte identical, and so do the `$changed` flag values 48 and 54. Those flags describe the stability of the arrangement and alignment, and the memoization inside `rowMeasurePolicy` depends on them. Changing them could cause needless recomputation or wrong skipping. The surrounding layout emission code (`V3_2.d`, `D0.B_2.r`, the compositeKeyHash calls) is left as is. Only the factory call changes.

In this file I replace the `Y.O0_2` import with `androidx.compose.foundation.layout.RowKt` and update the four call sites. The same helper is used elsewhere, so I make the same substitution there too: AssetListKt (three rows, one with flags 0 and `S0.c_2.k`), ContentLambda (several rows, including the chunked action grid with flags 6), CardIbanBlocksKt, and any further files that reference `O0_2.a`. In files that already use fully qualified names I'll keep that style rather than adding imports. Once every caller is migrated, `O0_2` may have no remaining users. I'll search for other references before deciding whether it can go. I won't delete it in this pass unless that search comes back empty.

One edge case is whether `O0_2.a` adds anything beyond delegation, such as its own remember keys or a default arrangement fast path. If it does, swapping it for `rowMeasurePolicy` could change caching slightly, though layout output should be identical. I'll read its body to confirm it is a thin forwarder. I also need to make sure `RowKt.rowMeasurePolicy` is reachable from Java with these exact parameter types, since the alignment here is a `BiasAlignment.Vertical` and the arrangement a `HorizontalOrVertical`. Both should satisfy the declared Alignment.Vertical and Arrangement.Horizontal types.

For verification, a screenshot or layout test should show the selection screen header, the select-all row with its 10 dp gap and the item rows with name and details still rendering at the same positions and spacing. A composition test toggling selection would confirm that recomposition and skipping behave as before, with no extra remeasure caused by the new call.